Enemies spawned by TargetChaser do not appear on the path cell they are assigned. Their pixel position is computed from a cell the enemy was never given, so they can show up in the wrong place. Each new enemy should start exactly on its chosen path cell.

Right now the spawn code calls setPathIndex and then passes the raw path-grid cell values to setX and setY. Those are cell indices, not pixels. It then overwrites x and y with getGridCol() * 80 + getOffsetX() and getGridRow() * 80 + getOffsetY(). The first pair of calls does nothing useful. The second pair reads a column and row that probably never came from pathGrid[pathIndex]. If getGridCol is derived from x, a cell value like 3 divided back out gives column 0. If it is a separate stored field, it is stale. Either way, the final pixel position does not match the chosen cell.

The fix is to store the cell first with setCol and setRow from pathGrid[pathIndex]. Then the pixel position is computed from getCol and getRow using the same 80 px cell size and offsets. I'd rather keep the cell and the pixel position as two separate facts than keep inferring one from the other. That means Enemy needs setCol, setRow, getCol and getRow. I still need to check whether those exist and whether other callers rely on getGridCol or getGridRow. A test should spawn an enemy whose path cell is at column 3 and check three things: getCol returns 3, x equals 240 plus getOffsetX, and y follows the same rule from the row.